The sendMessages override in DMExtraWebPage names its parameters pageParams, param, appSessionId and globalId, and the rest of the page hierarchy uses equally unrelated names. These names don't say what the values are, which makes the taskMsgRefresh handling confusing to read. The parameters should be named for what they actually carry.

Today DMExtraWebPage.sendMessages takes a WritableArray, a WritableMap and two Strings. It forwards all four to super, logs the fourth argument as "name", and calls osTitle.updateMsg() when that fourth argument equals "taskMsgRefresh". Calling it globalId contradicts both its own log label and how it is used. The other parameters are just as unclear: appSessionId for a String and pageParams for the array. BasePage declares the method with placeholder names, arguments1 through arguments4. CommonRNPage, CommonRNScanPage and CommonWebViewPage each use their own unrelated names.

I'm renaming the parameters to urls, content, topPageUrl and name in every class, following the naming BasePage is getting. The signature types, the super call, the log text and the equality check stay exactly as they are, so behavior doesn't change. The only thing to check is that every reference inside the body moves to the new names. A test could confirm that passing "taskMsgRefresh" as the last argument still triggers osTitle.updateMsg() and that any other name does not.